The transactions screens, including the payin card verification fragment, the send-crypto confirmation, the select-card bottom sheet and the payout-to-card confirmation, still look up their views through Kotlin synthetic imports. That mechanism is deprecated and comes from a Kotlin Android plugin the build needs to drop. These screens should reach their layout views through generated view binding classes instead, behaving exactly as before: same texts, click handlers, visibility toggling, web view loading and loading blocker. This unblocks toolchain upgrades and gives typed, null-aware access to views.

This fragment fills description1 and description2 with HTML-spanned strings and wires single-click listeners on ivBack, close, verifyButton and haveCode. It enables JavaScript on webView and installs a tap-swallowing listener on blocker. In its observers it swaps clWebViewState and clNormalState depending on whether the verification link is null or empty, stops or loads the web view, and shows blocker while loading. Every one of those view references resolves through the kotlinx.android.synthetic import for fragment_payin_card_verification. The same pattern runs through the sibling screens that are moving with it: SendConfirmFragment, SelectCardBottomSheetDialog and PayoutToCardConfirmationFragment.

The need is to get off synthetics, not to fix a behaviour bug, so the goal is a mechanical swap with no visible change. The generated class for this layout should be FragmentPayinCardVerificationBinding. I'll replace the synthetic import with it and prefix each view access with binding. The IDs are already camelCase (clWebViewState, verifyButton, tvOperationTime and so on), so the generated property names should match the existing references one-to-one.

For how to hold the binding, the lightest option fits the base classes these screens extend. CommonVMFragment and WithPresenterCommonFragment inflate from getLayoutRes() themselves. So instead of overriding inflation or keeping a nullable backing field cleared in onDestroyView, I'll add a private getter that calls FragmentPayinCardVerificationBinding.bind(requireView()). This needs no lifecycle bookkeeping and can't hold a stale view after destruction. It can be applied the same way in every file, which keeps the migration consistent. The cost is that each access re-runs the ID lookups. These screens touch a handful of views per event, so I accept that rather than restructure the base classes.

Nullability needs care. blocker is accessed with a safe call today, which probably means it is missing from some variant of the layout. View binding should make such a view nullable, so binding.blocker keeps its ?. and I won't force it. SendConfirmFragment's tvOperationTime keeps its safe call the same way. webView.settings keeps its safe call as it is. Timing matters too: requireView() throws if the view is gone. The observers and click listeners only fire while the view exists, but the launch(Dispatchers.Main) block started when a link arrives still needs a look, in case it touches views after the view is destroyed. Synthetics would have failed there as well, so behaviour shouldn't get worse. The WebViewClient is still installed before loadUrl, as the existing comment requires, and I'm leaving the order of those calls alone.

Beyond these files, the module's Gradle config probably needs viewBinding enabled and the kotlin-android-extensions plugin removed once no synthetic imports remain. Any other file in the module still importing kotlinx.android.synthetic has to be migrated in the same pass, or the build breaks when the plugin goes. Custom views such as the phone, account, card and wallet views keep their own setup methods and are only reached through the binding now. I should check whether any of those custom views still use synthetics internally.

A test should pin down that each screen still works through the binding. On verification, tapping verify should subscribe to the CVV result and navigate. A non-empty link should show clWebViewState, hide clNormalState and load the URL. A null or empty link should reverse that and stop loading. blocker visibility should follow isLoading. For the select-card sheet, isMaximumCards should show exactly one of the limit message and the add-card button. A build with the synthetic plugin removed is the main proof that nothing was missed.